Trimming a clip before slowing it down fails when the device language is one such as Arabic, which formats numbers with non-Latin digits. The start and end times built from the range seekbar come out in those digits, and ffmpeg cannot parse them as cut positions. The slow-motion screen should produce a valid cut in any locale. The fast-motion and edit-video screens have the same problem and should behave the same way.

In VSlowMainActivity, both range-seekbar callbacks build startTime and endTime with String.format(Locale.getDefault(), "%02d:%02d:%02d", ...). The callback that also calls mediaPlayer.seekTo produces the same pair. These strings go to ffmpeg as -ss and -to. Under an Arabic locale, %d emits Arabic-Indic digits, so ffmpeg receives a time it cannot read and the cut fails. The fix is to format with Locale.US in all four places, so the digits are always ASCII. I'm not switching to Locale.ROOT or building the string by hand with concatenation. Locale.US is the usual Android idiom for machine-facing numbers, and a fixed locale keeps the zero-padding exactly as it is now. I'll add a short comment saying why the locale is pinned, so nobody "fixes" it back to the default.

The same pattern exists in VFastMainActivity and EditVideoActivity, so those formats change too. The trade-off is that these strings may also be shown to the user as the range text. If so, that text will show Latin digits under Arabic, which I accept for correctness. Someone should check whether separate display strings exist. For tests, I'll run the existing cut-range tests for each activity with the "ar" qualifier. They should still pass, which shows the cut arguments stay Latin under a non-Latin locale.